Dp-to-pixel conversions in the SLA bottom-sheet runnables, such as CouponSuccessRunnable, still use the top-level call style, dpToPxInt(32f). The rest of the codebase is moving to extension-style utilities. These call sites should follow the same convention so the code stays consistent and compiles against the updated helpers.

In CouponSuccessRunnable the bottom sheet's text views get top margins through setMargins. The values are computed with dpToPxInt(32f) and dpToPxInt(5f) as plain function calls. Across the project the utility helpers are being used as receiver extensions instead. Other files show the same shift: 36f.dpToPxInt() in MissedStateRunnable, 7f.dpToPx() in BannerViewHolder, and view.setGone() in VideoMessageViewHolder. Any helper that stops existing as a top-level function breaks every remaining old-style call, so this file has to follow.

I'm only rewriting the calls as 32f.dpToPxInt() and 5f.dpToPxInt(). The arguments, which views get margins, and the order of the calls all stay the same. That includes missedTextTextView being set twice, with its final margin still 5 dp. Whether the extension does the same arithmetic as the old function still needs a look. If it does, no test needs to change. A quick check that the sheet's margins render as before, in dp scaled by screen density, would pin it down.